Several methods in PermissionChecker still have parameter names like paramActivity, paramArrayOfString, paramAnonymousDialogInterface, paramAnonymousInt and paramInt. These names say nothing about what the value means. The rest of the class uses descriptive names such as activity and permissions, so these stand out and make the code harder to read and review. Rename these parameters to match what they hold and the naming style used elsewhere in the class. Behaviour, signatures (apart from parameter names) and the public API must stay exactly the same.

Most of PermissionChecker already uses clear parameter names. checkAndRequestCore takes activity, permissions and callback, and showDeniedDialog takes activity and permissions. A handful of methods still use generic names: dispatchAllGranted, getInitPermissions, shouldShowRequestPermissionRationale and writeToParcel. So do the two anonymous CommonDialog.DialogListener implementations and the CREATOR's newArray. Their names, like paramArrayOfBoolean or paramAnonymousDialogInterface, only describe the type. A reader has to look at the call site to learn that a boolean array holds per-permission grant results.

The need is only readability. I want names that say what the value is. In dispatchAllGranted these are activity, permissions and results, which mirror the dispatchUserRejected call style nearby. getInitPermissions takes context. The rationale check takes activity. For the Parcelable methods I use the conventional Android names, size in newArray and flags in writeToParcel. For the dialog listener callbacks I use dialog. Inside the anonymous listeners, the parameter named dialog shadows the outer local variable ConfirmDialog dialog in the enclosing method. That is legal Java, because a lambda would forbid it but an anonymous class does not. The bodies never refer to the parameter, only to captured finals like activity, permissions and callback, so nothing resolves differently. I still need to check that no listener body means the outer dialog, and as far as I can tell none does.

I do not consider a wider cleanup, such as adding @Override to the listener methods or reshaping the dialog code. The goal is a pure rename with zero behavioural risk. In Java, parameter names are not part of the method signature. Callers in other files, subclasses and the DialogListener interface are therefore unaffected, and no other file needs to change. Parcel write order in writeToParcel is untouched, and the comment there about matching the constructor still holds.

Edge cases come down to name collisions. In shouldShowRequestPermissionRationale, the loop variable is permission and the array is permissions, so renaming paramActivity to activity clashes with nothing. In getInitPermissions, context is simply passed on to findDeniedPermissions. I should make sure no field named activity, context or results is being shadowed where a method body meant the field. In these short bodies every use clearly refers to the parameter.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pass. Worth pinning down: that a PermissionChecker survives a Parcel round trip with its fields intact, that newArray returns an array of the requested length, and that the denied dialog's negative action still reports every permission as rejected while the positive action still opens the app details settings screen.